The overlay test for the gauntlet fuel bar only checks which texture is drawn and where, not how large each piece is drawn. A wrong size for the big power bar or the fuel cells would pass unnoticed, even though size is what makes the gauge look right. I want the overlay checks to also pin the drawn width and height of the bar background and each cell. While in the test file, fuel setup for players should read plainly at each call site rather than through a small shared shortcut.

Right now overlayShowsFuelOfHeldGauntlet compares the output of Main.render() against entries like the power_bar_big.png texture at "3,14" and CELL at "6,18", "17,18", "28,18", plus the guntlet power label at "2,3". With FuelLevel set to 100, it checks that the entry at index 10 is a cell at "105,18". These strings carry only the texture and the position. The recorded draw call probably has the dimensions available, but the record drops them, so the test cannot tell a bar drawn at the intended size from one stretched or clipped.

What I want is for each recorded texture draw to carry its size too, so the expected entries become "3,14 116x20" for the bar background and "x,y 11x11" for every cell, including the one at "105,18". The label entry has no size, which fits a text draw rather than a texture blit, so it keeps its current form. That means the code that formats the recorded draws needs to add the width and height to texture entries only. That code lives outside this test, and I still need to check how it builds these strings. I prefer adding the size to the existing string over adding a separate size list. Keeping one string per draw means a failure shows position and size side by side, and the order of entries stays the one the test already relies on.

For edge cases, the cells are spaced 11 apart horizontally (6, 17, 28), which matches an 11-pixel cell width, so the size check also confirms the cells sit edge to edge. The fuel-100 case checks the last cell lands at x=105 with the same 11x11 size, which is inside the 116-wide bar that starts at x=3. The empty list for a non-gauntlet hand, here the helmet, stays the same.

Separately, the player(Level, double) helper builds a Player and sets its FuelLevel in one step. It is used in three places: the dash test on the server level, the dash test on a client Level, and eachPlayerKeepsOwnFuel. I am inlining it as new Player(...) followed by fuel(p).FuelLevel = value. Each test then shows exactly what it sets up, and in eachPlayerKeepsOwnFuel it is clear that first gets 40 and second is left at its default. Behaviour is unchanged: the same players get the same fuel values (29, 29 and 40) before the same assertions run.

The tests should pin down the exact size strings for the bar and every cell, in the existing order. The dash tests still check four explosions at distance 6 with power 6f, fuel going from 29 to 23, and the client-side execution. The per-player fuel test still checks 40.0 and 0.0, and still checks that a plain Entity has no fuel capability.